RiderMovementTracker does not compile against the current APIs. It registers and unregisters itself with the lifecycle through single-letter calls, `a` and `c`, that are not the standard Lifecycle observer methods. It also reads `orderId` and `mapTitle` from the crystal view model as properties, but the view model now exposes these through getter functions. The tracker should again register for lifecycle events, observe map padding, and send its tracking events with the right order id and map title. It must keep its current behaviour when the view model is absent.

RiderMovementTracker attaches itself to `lifecycleOwner.lifecycle` in `init` and detaches in the `ON_DESTROY` handler. Both calls use the methods `a` and `c`, whose meaning is unclear and which should be the standard `addObserver` and `removeObserver`. Other classes moving to the standard calls, such as `DefaultZomatoVideoLifecycleHelper`, point the same way. The map-padding observer reads `viewModel?.orderId` and `viewModel?.mapTitle`, and the summary tracking in the timer path reads `viewModel?.orderId`. The sibling callers in `CrystalFragmentDataObserver`, `AppUpdateInfoListener` and `StartTimerLambda` all switch to `getOrderId()`, and `AppUpdateInfoListener` also to `getResId()`. That tells me the view model contract exposes these as functions, so property access here no longer resolves.

I'll swap in `addObserver(this)` and `removeObserver(this)`. I'll also replace each property read with `getOrderId()` or `getMapTitle()`, keeping the safe-call on `viewModel`. Null handling should not change. In the map-padding lambda `orderId` and `mapTitle` stay nullable. In the timer-summary `try` block and in its `ConcurrentModificationException` catch, the `?: ""` fallback keeps sending an empty string when there is no view model. I'm not adding a cached field or a wrapper, because a direct call matches the other callers and avoids stale values if the view model's order changes. The interface the view model implements probably needs a look to confirm `getMapTitle()` exists there too.

A test should check three things. The tracker adds itself as an observer on construction and removes itself on destroy. The padding observer passes the view model's order id and map title through. The summary event uses an empty order id when `viewModel` is null.